The GraphQL response adapter for the createUserLessonV2SingleChoiceItems mutation, like its sibling adapters, is written against opaque types and calls whose meaning is unclear (G4.a_2, K4.d_2, K4.e_2, G4.y_2, z0, J0, G4.d_2.c). Nobody can tell at a glance what contract it fulfils or how it reads and writes JSON, so it is hard to review or maintain. It should be expressed directly in terms of the Apollo Kotlin runtime API, with the same JSON shape and behaviour as today, consistently with the other adapters in the package.

Today CreateUserLessonSingleChoiceItemsAdapter implements G4.a_2 and overrides a for reading and b for writing. The reader loops on reader.z0(RESPONSE_NAMES) and breaks on anything that is not index 0. It parses the single field createUserLessonV2SingleChoiceItems through G4.d_2.c(SingleChoiceItemIdAdapter, false). The writer emits the name with writer.J0 and then uses the same wrapped nested adapter. From how the sibling adapters use these calls, z0 behaves like JsonReader.selectName and J0 like JsonWriter.name. K4.d_2, K4.e_2 and G4.y_2 play the roles of JsonReader, JsonWriter and CustomScalarAdapters. G4.d_2.c(adapter, false) wraps an object adapter the way Apollo's obj(false) does.

I'll swap each of these for the Apollo type or call it stands for. I'll use fully qualified names, as the sibling adapters do in this same pass. The only new import is obj, because an extension function needs one. I'll keep obj(false) rather than some other wrapper because UserMentalTestsAdapter uses the same form for MentalTestsV2Adapter. RESPONSE_NAMES, the loop, the break on unknown names and the override names a and b all stay as they are. Whether a and b line up with the Apollo Adapter interface still needs a look before this builds.

This only works if SingleChoiceItemIdAdapter becomes a real Apollo Adapter too. Otherwise obj(false) has nothing to extend. So it changes together with the other adapters in the package. The comments about the nested "id" field still hold, since reader and writer keep sharing one nested adapter. A test should round-trip a payload of the form {"createUserLessonV2SingleChoiceItems": {"id": n}} and get the same JSON back. It should also confirm that a nested object without "id" still makes the read fail.